The wallpaper screen should show the app's own built-in wallpapers next to the phone's pictures. Today the bitmap loader only decodes files. Decoding the bundled drawables at full size for every small cell wastes memory. They should be decoded near the size asked for and cached like files.

The loader already decodes a file at about the size it is asked for. It reads the bounds first, then decodes with the options from sampled, and keeps the result under a tag so repeated cells reuse it. clearCache forgets those decoded files. The app's bundled papers are drawable resources, not paths, so they have no route through this. Calling BitmapFactory.decodeResource directly from the picker would load each paper at full size and leave it out of the cache.

I mirror the file path for a resource id. I do an inJustDecodeBounds pass through context.getResources(), then a real decode with sampled(bounds, width, height), so resources and files follow the same sampling rule. Resource decoding may also apply density scaling, which probably still needs a look against the requested size. If the decode fails and returns null, nothing is kept and the caller gets null. The flags argument is accepted but not used in this body, probably to match the other decoders. A test should check that a built-in paper's cell gets a non-null bitmap from a real resource.